Searching the country list can crash or misbehave. The filter touches the activity's empty-text view from the filtering step, which Android runs on a background thread, and it also overwrites the adapter's displayed list there, before results are published. Filtering should leave the displayed list alone until results come back, and any view updates should happen safely on the main thread.

In performFiltering, the adapter assigns filteredCountries directly. For an empty query it becomes countries itself, and otherwise it becomes a freshly built filteredList. It then sets the toolbar's emptyText visibility, INVISIBLE for an empty query, VISIBLE when a non-empty query matches nothing and INVISIBLE when something matches. performFiltering runs on a worker thread, so changing a View there can throw a CalledFromWrongThreadException. Writing filteredCountries there also mutates the list the RecyclerView is bound to while the UI thread may be reading it, probably before notifyDataSetChanged. I will build the result in a local variable and return it only through FilterResults.values. publishResults presumably already assigns filteredCountries from results.values and notifies, and I still need to confirm that, or nothing will update. I considered moving the visibility logic into publishResults, but that would have to recompute whether the query was empty and whether countries was null. Instead I wrap each visibility change in activity?.runOnUiThread, which keeps the current conditions exactly.

The edge cases stay as they are. An empty query still returns countries itself, not a copy. A null countries with a non-empty query still yields an empty list and leaves the empty text unchanged. A test should run filter on a worker thread, expect no exception, check the published list, and check emptyText visibility once the main looper has run.